When the file chooser resolves a picked content URI to a local file, it leaks resources. The cursor used to read the display name is never closed, and the input and output streams stay open whenever copying fails with a file-not-found or I/O error. Repeated picks can exhaust file descriptors and trigger strict-mode warnings. Every cursor and stream should be released on all paths, successful or not, and the returned path should stay as it is today.

Right now the method queries the content resolver for the picked URI. If the cursor moves to its first row, it reads the "_display_name" column and then opens an input stream from the URI and a FileOutputStream for the external file. The normal path closes both streams after the copy, and the existing comment says a close error there still returns the file. The two catch blocks for FileNotFoundException and IOException only print the stack trace and return fPath, so any stream that was already opened is abandoned. The cursor is not closed on any path. That includes the case where it is non-null but moveToFirst fails.

I'll close the cursor as soon as the display name string has been read, since nothing after that uses it. I'll add an else branch that closes a non-null cursor whose moveToFirst returned false. The stream variables need to be initialised to null so the catch blocks can refer to them. A failure may happen before either stream exists, or after only the input stream is open. So I'll add a small closeQuietly helper that takes a Closeable, skips null, and swallows the IOException. I'm keeping the explicit catch structure instead of rewriting it as try-with-resources, so the existing close-error behaviour on the success path stays untouched. A test should check that the cursor is closed on both the found-row and empty-row paths. It should also check that the streams are closed when openInputStream or the write fails, and that fPath is still returned in those cases.